The dialog callback type used throughout the app has an unclear name, `a_2`. Every `ButtonClickListener` implementation has to import and declare it, which makes the code hard to read and maintain. Callers should refer to the dialog base type by a meaningful name instead.

In this activity, the confirm dialog's button callback is an anonymous `ButtonClickListener`. Its `onClick` takes an `a_2` from `com.kongzue.dialog.util` plus the clicked `View`. The callback stores `SHOW_UPLOAD_IMAGE_TIP` as false, opens `MediaPickerActivity` with the current title, and returns. The interface itself declares `onClick(a_2 dialog, View v)`, so every implementer is tied to that unclear name. I am switching the type to `BaseDialog` in the interface and in all implementers at the same time. A mismatched override would not compile, so these edits cannot go in piecemeal.

In this file I only change the import and the parameter type. The body, including the preference write and the picker launch, stays exactly as it is. Other activities, such as MediaPreActivity, BindActivity, SettingsActivity and the other pre-activities, need the same edit. The dialog library class presumably also has to carry the new name; I still need to check that. The main test is that the project builds. After that, tapping the confirm button here should still clear the tip flag and open the picker.